On the transactions screen, pulling to refresh again before the previous load has replied can show the same transactions twice. A reply that arrives for a list a newer refresh has already replaced should not add rows or change the screen. After back-to-back refreshes, each transaction should appear exactly once.

Right now the load in TransactionsActivity sends transactionApi.index(page + 1, 30). Its response listener adds whatever comes back into the current transactions list. Its failure listener looks at transactions.size() to decide whether to show the reload state. If init() runs twice in a row, the first request's reply lands in the list the second refresh set up. Then the second reply adds the same rows again, so they are duplicated. A late failure from the stale request could also wrongly switch the screen to the reload state. My plan is to capture the list reference when the call is made. Both callbacks then return early if transactions is no longer that same object. This depends on a refresh assigning a new list rather than clearing the old one, which I still need to confirm in init().

The same guard is probably better than cancelling the old Call, because it also covers replies that are already in flight. The test should log in, open the screen and wait for the list. Then it calls init() twice back to back, waits again, and asserts the RecyclerView holds exactly 2 rows, one per transaction for that account.